Text-field values are referenced through an unclear type name, A_2 from S0, and a field named a, across search, editor and settings code. This makes the password unlock path and the note title and text reads hard to follow. They should use the meaningful Compose type and field names instead.

Right now SearchActions case 0 casts the incoming value to S0.A_2. It checks that fieldValue.a.f is not blank, then passes that string as newPassword to the vault crypto, whose passphrase buffer is emptied before the append. The type is Compose's TextFieldValue and the field a is its annotatedString, but nothing in the code says so. The same unclear names are spread through the editor composables, the settings lambdas and the password dialog in SearchScreens, which builds the value with a constructor call ("", 0L, 6).

This is a pure renaming, so the behaviour has to stay the same. The null check that Cancel depends on stays, because cancel calls invoke(null). So do the blank check and the trimming and counting logic in the settings sheet. I will update every import and cast together, including the inline S0.A_2 in SearchScreens, so no call site keeps the old type. The inner .f access stays as it is for now. Tests should check that unlock with blank or null input does nothing and that the word and character counts come out unchanged.